Callers reach the database coroutine dispatcher through a getter-style call, while the main dispatcher is read as a plain property. Dispatcher access on the helper should be uniform and property-style everywhere, so call sites read consistently and the project keeps compiling.

In this request class, two coroutines run on `DispatchersHelper.getDB()`. One saves the update_job response for `job.id` through the job's helper. The other runs `mergeInResponseJobAndSave` on the payload when the response succeeds. The dispatcher is the only thing that needs to change. Elsewhere, code already reads `DispatchersHelper.main` as a property, so the database dispatcher should be read the same way. I could keep a `getDB()` wrapper next to a property, but that leaves two names for the same dispatcher and the inconsistency stays. So every caller moves to the property form, `DispatchersHelper.DB`.

The threading does not change: the same dispatcher runs the same work in both launches, and the merge and save logic stays as it is. The rename has to cover every use across the project: `launch` scopes, `withContext` calls, and the capitalised `Main` reference in the claim-types helper. The settings accessor used for the FCM token flag also needs adjusting, to `getSEND_FCM_TOKEN()`. I'll search for any remaining `getDB()` uses. A clean build is the main check. A test could also confirm that the update_job response still gets saved off the main thread.